The ExecuteQuery overloads in DbUtil name their row-callback parameter "hander", a misspelling of "handler". It shows up in IDE hints and generated docs, and it makes the code look careless. Rename the parameter to "handler" in all three overloads. This is a readability cleanup only: behaviour, signatures as callers see them, and error handling must stay exactly as they are.

Three ExecuteQuery overloads take a RowHandler parameter named "hander". The first is public and takes a query string. It opens a Statement and ResultSet in try-with-resources and delegates to a private overload. The private one returns quietly when conn or rs is null, otherwise loops rs.next() and calls rowHandle with an incrementing index. The third is public with varargs args, builds a PreparedStatement, binds via PreparedStatementWithArgs and runs the same loop. The name is simply a typo. Java parameter names are not part of the call signature, so renaming them changes nothing for callers. Each use inside the method bodies has to change with the declaration, and so does the argument passed from the first overload to the private one. A missed reference would fail to compile rather than slip through silently.

I'm not refactoring the duplicated loop in the varargs overload into the private helper, even though the structure invites it. That would change the null-guard semantics and the exception wrapping: the varargs path adds the query text to the message, and the private path does not. This pass is naming hygiene only, alongside similar cleanups like the lastStartTime field rename. A test should pin down that existing callers still compile and that rows reach the handler with indices starting at 0, in both public overloads.